The assign screen's view model offers no way for the UI to learn which animation the registration workflow is showing, along with the value that comes with it. Screens need to observe this so they can render the correct animation, and before any animation is set they need to see that there is none.

AssignViewModel currently exposes the screen state and launches the registration workflow. showLanding, for example, hands workflowStateMachine to launcher.startWorkflow with false. Nothing in it describes the animation the workflow is displaying, so the UI cannot observe that. I'm adding a small data class in assignstate that holds an id and a value, both nullable because either may be missing. The view model will expose it as a read-only StateFlow of the nullable type, backed by a MutableStateFlow that starts at null. That way collectors get a current value immediately, and null means no animation has been given yet.

For now nothing updates the flow. Wiring it to the workflow probably needs changes elsewhere, and I still have to check how that connects. A test should confirm that a freshly created view model reports null.